Focus-related state in the left search panel and related screens is typed as ValueSink instead of Compose's own MutableState, though the objects come from mutableStateOf and rememberUpdated. Across the codebase these holders should use MutableState, so the types say what the objects are and callers and constructors agree without loose casts.

Today LeftPanelFocus keeps keyboardFocused, tabsFocused and scanButtonFocused as ValueSink fields and takes them that way in its constructor. The values behind them are probably created in the music screen composable, where remembered slots from ScaleUtils.mutableStateOf are cast to ValueSink. The real type is Compose's MutableState, and ValueSink only hides it. I change the three fields and constructor parameters to MutableState and import androidx.compose.runtime.MutableState. I do not add an adapter, because that would keep two names for one thing.

This only holds if every producer and consumer moves at the same time. That means the remembered locals and rememberUpdated results in MusicScreensKt, SongListItems and its setValue call, SourceSettingsContent's lookup, and NavigationContent's settingsStore. Any other ValueSink users still need a look, so no cast can fail at runtime. Behaviour should not change. A test should check that focus moves right from the left column to history for a blank query, else to suggestions, and to the hot list when no middle list shows, and that the focus flags still update.